The store cart browser can crash when the delayed delete of items the user removed fires while the view state is not loaded (loading, empty or null). The delayed subscription also outlives the view model. Deletion should quietly do nothing when nothing is loaded, and the delayed work should stop when the view model goes away.

Right now collectRemovedByUserProducts hard-casts viewStateLiveData.value to LoadedStoreCartBrowserViewState. Its own doc comment says a loading, empty or null state makes the cast throw. The caller is deleteAllRemovedByUserCartItems, which runs from scheduleDelayedClick two seconds after a click on the main thread. By then the state can easily have moved to loading or empty, for example after a refresh. I'm switching to a safe cast with an orEmpty fallback so a non-loaded state just yields an empty list, and I'm updating the comment to say so. I prefer that over guarding at every call site.

The clickSubject subscription is returned as a Disposable. I'll add autoDispose(this) so it is torn down with the view model rather than relying on callers. That probably uses an existing helper in the project, which still needs a check. A test should emit a click while the state is empty or null and assert there is no crash and no deletion. It should also confirm that removed items are still deleted when the state is loaded.